Connectivity checks before network actions go through more than one helper, so the feedback screen and the other screens may disagree about whether the device is online. Every screen, including feedback submission, should answer "are we online?" the same way, so users see consistent behaviour.

Right now the feedback submit handler calls NetworkUtil.isConnected(this) before any validation. On a failed check it shows the network_error toast and returns, so an offline tap reports only the network problem. Other screens use NetworkUtil.isNetworkAvailable instead, sometimes with a context and sometimes without one. Two helpers with different names probably carry subtly different rules. I want one source of truth, so I'm moving every caller, this one included, onto NetWork.isConnected from the net package. I'll do it as a straight import-and-call swap rather than merging logic into NetworkUtil. That keeps each call site's behaviour easy to read.

The control flow here stays exactly as it is. The check still comes before validation, and the toast and early return are unchanged. I still need to confirm that NetWork.isConnected treats a connecting or limited network the same way NetworkUtil.isConnected does. I should also check whether NetworkUtil has any callers left before deciding its fate. A test should pin down that an offline tap shows network_error and submits nothing, and that an online tap goes on to validation.